A member who has rented a book or video has no way to return it from that title's detail page. They have to go elsewhere to give it back. Rented titles should offer a "Return" action right on the book and video detail pages, and it should go through the usual return confirmation.

Today the shared details helpers bind the read button through bindRentedButton and style the rent button through RentalButtonStyler. Nothing on either page hands a rented title back. The return path already exists: the page's listener, SwipeRefreshListFragment.Listener, has onItemFavoriteToggled, which the book test currently calls directly to reach the confirm dialog. So I want one small helper beside bindRentedButton. It makes a spare button visible, sets its text to the trimmed return_item_detail_title string, and wires the click to listener.onItemFavoriteToggled(content). I'm not adding a separate return flow, so both pages keep the same confirmation.

Each caller decides when the helper applies. BookDetailFragment calls it on thirdButton when content.isOwned is true. VideoDetailsActivity calls it on rentButton when rentalStatus is "Rented", and it has to run after the styler so it overrides the label and click. Tests should check that the button reads "Return" once licences sync. Clicking it and confirming should bring the video's status back to "Rent".